In ImageHelper, the image being displayed is held in a variable called `optimizes`, and `getUrl` takes a parameter by that name too. The name says nothing about what the value is. In the display path it is the caller's image, or an empty Image when none was passed; in `getUrl` it is just the image to pick a size from. The names should say what the values are, so the null handling and the size fallback read clearly. Behaviour must not change.

Today the display method turns a null `image` into a fresh `Image` and stores the result as `optimizes`. It passes that to `getUrl`, whose parameter is also named `optimizes`. `getUrl` switches on `options.size`. SMALL, LARGE and MEDIUM each return the URL for that size when it is present. ORIGIN and default try origin first, then medium. The name is unclear and hides the one thing that matters at the call site: the value is never null. So in the caller I'll call it `nonNullImage`, which records the null-to-empty replacement. Inside `getUrl` a plain `image` is enough, since the method only reads size variants from whatever it gets.

This is a rename only. Every branch, the order of checks and the fallback stay the same. I'll be careful that no reference to the old local is left, and that the caller's parameter `image` isn't shadowed, because I'm not adding a new variable named `image` in that method. `getUrl` is private, so renaming its parameter has no effect outside this class. A few Kotlin classes elsewhere get the same kind of naming cleanup. Existing tests should pass unchanged. If there is coverage worth having, it is that a null image still loads without throwing, and that ORIGIN falls back to medium when origin is absent.